The wallet top-up/consume list view holder reads its add and remove colors through hardcoded numeric resource ids. Those numbers can point at a different resource, or none, after any resource change, giving wrong colors or a crash at bind. The colors should be looked up by name so they stay correct.

Right now the binding resolves `mColorAdd` and `mColorRemove` by passing the literal integers 2131099873 and 2131100361 to `ContextCompat.getColor`. The view ids in the same method already use named `com.renverio.renverio.R.id` constants, and `mDp60` uses `R.dimen.dp_60`. Only the colors depend on generated id values staying fixed, and nothing guarantees that once the resource table is regenerated. I will switch them to `R.color.color_add` and `R.color.color_text_color`. 2131100361 is the same value other bindings use for their text color, and I am mapping it to `color_text_color` there too, so all of them keep agreeing.

One detail matters. The unqualified `R` in this file is `com.netease.nim.uikit.R`, as the comment on `dp_60` says. I still need to check that both colors can be reached through that class. If they cannot, they should be qualified like the view ids. A test should bind the holder and check that both fields equal the colors resolved by name.